The video editor drops two caller inputs. Speed or time-range scaling changes never take effect, because the time-range scales are cleared instead of applied. The background music passed to prepare is never used. Both should be honoured so speed edits and music actually show up in the output.

In the first method, the code makes sure `data.videoEffects` exists. It then calls `setTimeRangeScales(null)` on `this.editData.videoEffects`, while the very next call passes the caller's `videoCuts` through. So the `timeRangeScales` argument is quietly thrown away and any existing scales are wiped. In `prepare`, the new `EditData` gets every parameter copied in except `musicPath`, which is hard-coded to null. The music path never reaches the project, even though the music volume percent is stored. Both look like leftover stubs. The fix is to pass the real values through, the same way the neighbouring fields already do.

A null `timeRangeScales` or null `musicPath` will still end up as null. That matches today's behaviour, so that case still works. What probably still needs a look is whether `buildProject` and the background-track code handle a non-null music path and non-empty scales correctly. Until now those paths never ran. Tests should check two things. First, scales passed in survive into `videoEffects` and the built model. Second, `prepare` with a music path produces a project that carries it.